The classify recipe screen still reads the logged-in user, device info, empty-string checks and toasts through an older set of helpers and an old global user and context. The detail screens and the recipe upload screen are moving to the app's own utility package and its single user record. Until this screen moves too, the app has two sources of session state, and the screen could send a stale session id or user id when it loads sub-categories. The classify screen should use the same shared user record, device context, string checks and toast helper as the other screens, with no change in behaviour.

Right now ClassifyActivity starts begin_getClassifyList on ApplicationUtil.serverProxy. It passes the sessionId and id from AppConstants.currentUser, plus DeviceUtils.getDeviceInfo(activity). If starting the request throws, it calls ToastUtils.showToast with ApplicationUtil.appContext and AppConstants.loadErrorMessage. When it lays out the grid, StringUtils.isEmpty on each classify id decides whether a cell becomes INVISIBLE. In bindClassify, the same check on classify.desc hides descText.

The sibling screens, TopicDetailActivity, TutorialDetailActivity and UploadRecipeActivity, are switching to the com.prirelor.beike.util helpers: GlobalVarUtil.USERINFO, TermUtil.getCtx, StringOperate.isEmpty and ViewUtil.showToast, with ApplicationUtil.myContext as the app context. If this screen keeps the old calls, it depends on a user object the rest of the app may stop updating. So I am moving it over the same way rather than adding a bridge between the two user holders. A bridge would keep both sources alive, which is the thing I am trying to end. I drop the imports of DeviceUtils, StringUtils and ToastUtils. I keep AppConstants, because loadErrorMessage and the other constants still come from there, and I keep the error message itself as it is.

Some behaviour has to stay exactly the same. The request still throws if classify or the user record is null, and that throw is still caught and turned into the toast. Failures after the request has started still reach classifyCallback. I still need to confirm three things. StringOperate.isEmpty should treat null and "" the way StringUtils.isEmpty did, or empty-id cells and empty descriptions would start behaving differently. TermUtil.getCtx should return the type that begin_getClassifyList expects. ApplicationUtil.myContext should be set as early as appContext was. Other screens that still use the old helpers will need the same pass.

A test should check these cases. The classify request carries USERINFO's sessionId and id along with classify.id. A classify whose id is null or empty gives an INVISIBLE cell. An empty desc hides descText. A throw at request start shows loadErrorMessage as a toast instead of crashing.